In the SrcScrollFrameLayout constructor, the value read from the speed attribute sits in a one-letter local named `s`. Readers can't tell it is a multiplier applied to the base speed. The name should say what it is, with no change in behavior, as part of a wider cleanup of cryptic short local names.

The constructor reads the `speed` styleable integer, defaulting to 3, into a local called `s` and then multiplies the `speed` field by it. Because the field and the attribute are both called speed, a bare `s` hides that this value is a scaling factor and not the speed itself. I'll rename it `speedFactor`. That makes `speed *= speedFactor` read correctly, and it matches the same cleanup elsewhere: `s`/`e` become `start`/`end` in CloudEditText, and `i` becomes `intent` in AppWebChromeClient.

The local is used only in the line that declares it and in the multiplication. Nothing outside the constructor can see it, so no other code needs to change. The attribute name, the default of 3, and the order of the other attribute reads all stay the same. I won't add a test. A check that a layout with no speed attribute still scrolls at three times the base speed would confirm the behavior is unchanged.